The repository interfaces used by the edit-transaction flow have changed their Kotlin-facing shape. Lookups by uuid are probably no longer usable with the indexing form, and the photo lookup can now return null. This screen's interactor no longer compiles against them. It needs to build again with identical behaviour, and a missing photo must be handled like an empty one.

Right now `transactionSingle` and `category()` look entities up with the indexing form, such as `transactionRepository[transactionUuid]`. That form only compiles while the repository's `get` is declared as an operator, which is probably no longer the case. I'll call `.get(...)` explicitly on the transaction, wallet and category repositories. That works whether or not `get` is an operator, and it leaves the interface contract alone. I could put `operator` back on the interfaces instead, but that would mean pushing a syntax preference into every repository. The failure paths have to stay as they are. A missing transaction throws `EntityNotFoundError` and a missing wallet throws `NoWalletError`. An empty category string, or a uuid the category repository doesn't know, still loads as no category.

In `url()`, `photoRepository.getPhoto(transaction)` probably now returns a nullable string, so `isEmpty()` no longer fits. `isNullOrEmpty()` maps both null and "" to `TransactionPhoto.Default(null)`, which keeps the documented rule that an empty photo is stored as null. Other callers need the same treatment, for example switching to `current`/`currentFlowable`. The module's named arguments (`photoRepository`, `multiCurrencyUseCase`) must match the interactor's constructor parameter names, so I'll check those. Tests should cover three photo cases: null and empty both give `Default(null)`, and a non-empty url passes through. They should also cover both not-found errors and the empty-category case.